The value-update operations (add, set, random range, subtract) are scattered across several helper classes under different names such as operateRange, computeValue and applyOperator. Scripts, actions and effects should all share one consolidated helper, so that every value change behaves the same way.

SetPropertyCommand reads actor.properties[index] and writes the result through setProperty. It gets the new value from ItemFlags.operateRange, imported from the rules package. Sibling commands and actions call computeValue, applyOperator or compute on ItemFlags classes that live in other packages, so the same operation codes are probably implemented more than once. Duplicates like these can drift apart. The consolidated ItemFlags in the util package defines compute(op, current, a, b), and it keeps the current value for unknown codes. I will point this command's import there and call compute with op, the current property, rawMin and rawMax. The comment must change with the call. I will leave the unchecked index alone.

The other callers need the same switch: ModifyValueCommand, ModifyValueAction, SetBaseInfoCommand, ModifyValueAction2 and SetValueCommand2. The old ItemFlags classes should probably be removed afterwards, but that needs a look first. A test should check each of the six op codes and an unknown op against a known property value, and it should check that random results land in [rawMin, rawMax].